When the SRIOVAdapterFacade constructor fails to set up its directory, the error is only logged. The object is still returned with a null directory, and the failure shows up later in unrelated places. The constructor should fail and report the problem to whoever creates the facade.

Today the constructor wraps the DirectoryManager lookup in a catch of Throwable. That catch logs a message, which oddly names memPoolFacade, prints the stack trace and then carries on. So a caller gets back an object whose directory field is still null, even though the constructor already declares DirectoryException. I want that declared exception actually thrown. If the caught Throwable is already a DirectoryException, I rethrow it unchanged so its original code and details are kept. Anything else I wrap in a new DirectoryException with the "FSP_FILE_WRITE_EXCEPTION" key, a null argument and the original as the cause. I keep the existing logging and update the comment.

I rethrow rather than narrowing the catch, because the broad catch also picks up runtime failures that callers should see. Wrapping those keeps the signature unchanged, since DirectoryException is already declared. Callers already have to handle it, but they should probably be checked to make sure none rely on getting a half-built facade. A test should cover two cases. A DirectoryException from DirectoryManager.getInstance should come out as the same instance. Some other exception should come out wrapped, with that exception as the cause.